ThemeUtils.getTextOrDefault takes an unclearly named a1_2 type and calls an opaque o(int) method. Its parameters are named as if it reads a menu item, yet it actually reads text from a styled attribute array. The signature should make clear what it does, so callers pass the right thing.

Right now getTextOrDefault accepts an a1_2 and a menuItemId, calls o(menuItemId), and falls back to defaultLabel only when the result is null. An empty label comes back as is. The type name and method are unclear, and the parameter names suggest a menu lookup. The method really fetches text at an attribute index from a tint-aware typed array. So I want it to take androidx.appcompat.widget.TintTypedArray and an index, and call getText(index). The null-only fallback and its comment stay exactly as they are.

I am not adding an overload that keeps a1_2 around. That would keep the confusing type in the API. Every caller that passed an a1_2 probably needs to be switched to the TintTypedArray it already obtains, and I still need to check each call site. A test should pin down three cases. A null from getText gives back defaultLabel. An empty string is returned as it is. Non-empty text is returned unchanged.